Opening a document preview is currently an abstract member of AppListener, which SNSAppActivity must implement by handing the URL to the device's viewer. Any host should get that behaviour without writing it again, and the activity should carry less screen-specific code.

Today AppListener declares openDocumentPreview as an abstract member. SNSAppActivity overrides it and only starts an ACTION_VIEW intent on Uri.parse(url). The page, idDocSetType, screen and payload arguments are ignored. So the one real implementation is a single line that needs nothing from the activity except the ability to start an activity. I can make AppListener an empty marker interface and move the behaviour into a top-level extension function in the same package, with the same signature, so call sites keep their shape. The alternative would be a default method body inside the interface. But that keeps the operation overridable and still ties it to the interface's declaration, and I don't need overriding here.

The extension casts the receiver to Activity. That works because AppListener is described as the host activity, but any non-Activity implementer would throw a ClassCastException. That needs a check across the project. Call sites now resolve an extension instead of a member, so each file outside its package that calls it has to import openDocumentPreview. The form fragment gets that import, and any other callers still need a look. SNSAppActivity loses its override and the Uri and Screen imports that only the override used. A test should confirm that calling openDocumentPreview on the activity still launches an ACTION_VIEW intent carrying the given URL.